The calendar code, including the widget factory that builds the month grid, reads and changes dates with bare numeric field codes. It uses 1 for year, 2 for month, 5 for day of month, 7 for day of week and 14 for millisecond. Readers have to depend on comments to know which field is meant, and a wrong digit would go unnoticed. I want these calls to name the standard Calendar fields so the intent is obvious, without any change to what the widget shows.

In the widget factory, the month for a page is worked out by zeroing one field on `today` and then calling `today.add(2, position)`. It then reads `get(1)` and `get(2)` for the year and month before building a `GregorianCalendar` on the 1st. Later, the today highlight compares `calendarModel.month.get(1)` and `get(2)` against `dateNow`'s year and month, and it also checks that the cell label equals today's day number. None of this is wrong. The problem is that the numbers mean nothing without a comment next to them, and the comment claiming "Field 2 is MONTH" is only there to make up for that.

I'll swap each literal for `Calendar.MONTH` and `Calendar.YEAR`. These constants are compile-time values equal to the old numbers, so behaviour stays the same. The explanatory prefix goes away and the note about clamping and year rollover stays. I don't want to rewrite the logic with java.time or a helper in the same pass. A pure rename is easy to review and cannot shift results. The same clean-up applies in the adapter, the model, and the date parser, which use the same numeric codes. The `today.set(calendarField, 0)` call takes a variable field, so I need to confirm what it holds and leave it as it is.

Tests should pin down that behaviour is unchanged. Position +1 from Jan 31 should give February, and position -1 in January should give December of the prior year. Only the cell matching today's year, month and day label should be highlighted, and empty padding cells should never be.